The roster view model test builds RosterViewModel by hand from a saved-state handle, the repository, the command navigator and the session manager. It then accepts a pending student by calling acceptPending directly. Neither step is how the app works: the screen gets the view model from the container's factory, and acceptance runs through the screen's accept action. The test should take the roster view model from dependency injection with its saved state and accept a pending student through the screen's action. It should keep checking that the rosters and the server's enrollment role end up right.

Today the test opens a teacher session against a local school server that holds two enrollments, e1 and e2, where e2 is a PENDING_STUDENT with invite code S-1. It then constructs RosterViewModel with explicit arguments and waits until the pending roster and the profile title have loaded. After that it takes the single pending Member from a refresh of the pending roster's paging source and calls acceptPending under runBlocking. Because that call blocks until it finishes, the test can assert on the student roster, the empty pending roster and the server's "STUDENT" role right away. The flaw is that this skips two layers the real app depends on: the Koin factory that now builds roster.RosterViewModel through ViewModelCreator case 16, and the action dispatch that the screen's accept click goes through.

I want the view model to come from getKoin().get<RosterViewModel> with parametersOf a SavedStateHandle carrying guid "c1". That matches how the module defines it: a factory that passes its parameters on as the saved state. That way the test also covers whether the injected repository, navigator and session manager are wired correctly. I could keep the manual constructor, but then a broken module definition would go unnoticed.

For acceptance, I invoke the screen's accept action through app.dispatch.ActionDispatcher with the view model, the RosterViewModel class, the name "onClickAcceptPending" and its descriptor, and case 16, passing it the pending Member. Per the new RosterTask class, this probably launches a RosterTask of kind 0 in the view model's scope, and that task calls acceptPending. The cost is that acceptance becomes asynchronous, so the immediate server assertion no longer holds. I replace it with a waitFor that polls until the server's e2 role reads "STUDENT", and only then check the rosters. Otherwise the assertions would race the launched coroutine.

The test should pin down three things. The container-built view model loads the title "Grade 3" and the three rosters. Dispatching the accept action promotes the pending student on the server. Afterwards the student roster lists Amina Juma and Baraka Said and the pending roster is empty. I also add the parametersOf import and update the class comment to name ViewModelCreator 16 and the action switch's accept.